The claim-tracking tests reach the upload and download actions through hard-coded view IDs (R.id.tv_upload_btn, R.id.tv_download_btn). That ties them to layout internals. They should tap these rows by their visible label, the way a user finds them, so layout refactors don't break the suite.

In pendingRequirementDocumentsAreUploadedAndSubmitted, the upload action is reached with tap(home, R.id.tv_upload_btn). In claimLetterIsSaved, the letter download is reached with tap(home, R.id.tv_download_btn). Both lookups depend on resource IDs, so renaming or restructuring those views breaks the tests even when the screen still works for a user. The other claims tests are moving the same way, for example "Claim type", "State" and "Yes" in ClaimIntimationTest and "Select year" in SelfHelpDownloadsTest. I'll switch these two calls to tapRow with the labels "Upload documents" and "Download claim letter".

I'm leaving tap(home, R.id.btn_submit_upload_frag) alone. The other files also keep ID taps for buttons such as fmrn_btn_download, so that is a separate decision. The exact label strings still need checking against what the screen shows, since tapRow matches on text. A label that is duplicated or hidden would make the lookup ambiguous. The tests must still pin down what they pin today: DocumentUploadFragment appears after the tap, and the saved ClaimLetter.pdf contains "Claim number: CL5001234".